Several screen tests need to find, after an activity recreation, the page the system restored under the fragment shown in the content view. Each test does this with its own copy of the same lookup code. The lookup should be written once in the shared test helpers so that all these tests use it and cannot drift apart.

In PlanFragmentTest, two recreation tests fetch the restored page by hand. Each casts the fragment at android.R.id.content to PlanFragment, streams its child fragment manager's fragments, filters by instanceof and calls findFirst().get(). SceneFragmentTest has a private page(screen, kind) helper that does the same walk with a loop and returns null when nothing matches. I want one generic helper, restored(FragmentActivity, Class<T>), in the Pages utility class, which already holds rows and other pager helpers. It returns the first child of the content fragment that matches the type, cast with type.cast. Taking a plain FragmentActivity instead of the ActivityController lets both tests pass screen.get(). Casting the host to PlanFragment adds nothing, because the lookup only needs the fragment's child manager.

One difference in behaviour: the Optional.get() version throws when nothing matches, but the shared helper returns null, as SceneFragmentTest's did. In PlanFragmentTest the waitFor lambdas would then fail on videos.getView() or headlines.getView(), so a missing page still ends the test with an error. The helper needs a FragmentActivity import in Pages. After the move, SceneFragmentTest's private page method has no callers and can go. It is probably worth checking whether anything else there used it. The tests should still check that each restored page fills its list after recreation.